In the JPush receiver, two callback parameters have opaque single-letter names: the boolean passed to `onConnected` is `b`, and the registration id passed to `onRegister` is `s`. Someone reading the logging and the assignment to `PushConfig.registrationId` cannot tell what these values are. The names should describe what they hold.

`JPushReceiver` overrides callbacks from `JPushMessageReceiver`. In `onConnected` the boolean is called `b` and is only passed on to super. In `onRegister` the string `s` is logged under the "JPush" tag and stored in `PushConfig.registrationId`, with a comment that it is saved before super runs, and then passed to super. Reading `s` there forces a reader to infer from the surrounding code that it is the registration id. I am renaming them to `connected` and `registrationId`, because those are the meanings the method names and the field assignment already imply.

This is a rename of parameters only. Java does not tie parameter names to the overridden signature, so the overrides still match and callers are unaffected. Behaviour stays the same: the same log text, the same order (store the id, then call super), and the same values passed to super. In `onRegister`, the parameter `registrationId` shares its name with the static field, but the field is qualified as `PushConfig.registrationId`, so nothing is shadowed. No other code needs to change. A test is optional; the only thing it would need to check is that `PushConfig.registrationId` still holds the id received in `onRegister`.